The Kotlin fragments and activities still call Java-style getters and setters such as getUserInfo(), getOfficeId() and setOfficeId(...) on the preference helper and on request objects. Switch them to Kotlin property syntax so the call sites read idiomatically and match the rest of the project's style.

In SharedFolderFragment there are two places that still use accessor calls. The loop that drops the first folder entry matching the user's own office reads SharedPreferenceHelper(mContext).getUserInfo().getOfficeId(). The shared-document counting request sets its office through setOfficeId(...). Kotlin exposes these getters and setters as properties, so userInfo.officeId and assigning to officeId behave the same. The matching behaviour and the break right after removeAt(x) should not change at all. This is a syntax-only change. I'm not renaming anything and I'm not restructuring the loop. The existing comment already explains why it stops at the first match.

The same cleanup applies in the other fragments and activities. That covers the token and expiry setters in login, the headers in the base request, and the offset, folder and office setters on the document requests. Property syntax only compiles if each accessor follows the get/set naming convention. I still need to check that for setResponseListener and setListener, so I'm leaving those as method calls. A build plus the existing screens exercising office filtering should be enough to confirm nothing changed.